The ad detail screen shows less than the ad list row it was opened from. The advertiser's avatar and trading reputation (trade count, feedback score, trusted count) never appear. A normal ad shows no payment methods. A gift card ad shows its card and tag areas, but the card name and tags are never filled in. Users need to see how they will pay and who they are trading with before placing an order. The detail screen should show the same payment and advertiser information the list rows show, for both normal and gift card ads.

Today, when AdDetailActivity binds the detail bean, it only sets tvNickName from detail.advertiser.name. ivAvatar is never given an image, and tvReputation never gets text. Further down, the binding toggles lyGiftCardPaymentTag and tvGiftCardPayment on the giftCard flag but never puts anything in them. In the binding I am working in, nothing fills paymentTypeView or sets its visibility. So a normal ad opens with no payment methods, and a gift card ad opens with empty card and tag slots. The bean already carries payment_providers and tags. The advertiser user bean, ChatUserBean, has name and avatar but no reputation, so that field has to be added. I will mark it as not parcelled, because the screen fetches the ad fresh from the backend.

For the advertiser, I set the avatar with AvatarHelper.setAvatar(ivAvatar, name, avatar), passing the name so it can fall back when no avatar URL is present. When reputation is present, tvReputation gets the otc_trust_manage_credit_dimension string, formatted with trade_count, feedback_score and trusted_count in that order. When reputation is null I leave the view alone rather than showing placeholder numbers.

For payment methods, I want them to look like the ad list rows. So I reuse the existing item layout through ItemPaymentBinding instead of writing a custom view or joining names into a single string. Each provider row shows its name, falling back to its key when the name is null. The bar beside it is yellow_10 for the ONLINE_WALLET channel and blue_primary for any other channel. I clear paymentTypeView before adding rows so a second bind does not duplicate them. For gift card ads paymentTypeView is hidden, because the gift card views already carry that information.

For a gift card ad, tvGiftCardPayment gets the first provider's name, or its key as fallback. GiftCardTagManager.addTagViews fills lyGiftCardPaymentTag from detail.tags. Using the first provider assumes a gift card ad always has exactly one card. I still need to confirm with the backend contract whether payment_providers is always present and non-empty. The loop and the get(0) both depend on that. I should also check whether addTagViews clears the layout first, since the detail can be bound more than once.

The test should follow the existing AdJobsTest path, where the detail screen is opened after /v2/advertisement/1 is requested. It should collect the visible texts and assert two things. The stubbed provider's "Bank transfer" should appear. The reputation line should match otc_trust_manage_credit_dimension formatted with "0", "100" and "0". That pins the provider row, the name fallback order and the middle argument of the reputation string. Those arguments are strings in the test, so the bean's fields are probably strings too, and I should confirm that against ReputationBean. Leaving the existing order-placing steps after this check keeps the screen's behaviour otherwise covered.

Beyond the new reputation field on ChatUserBean, any JSON mapping for it should come for free if the field name matches the backend key. I should also check that ReputationBean's field names match what the API sends.